The group-details sync job still talks to the sync server over plain HTTP, unlike the intended encrypted endpoint. When the server answers with an error, the job also leaves the response body open. I want the job to reach the server over HTTPS and to release the connection on failure.

Today SyncGroupDetailsJob builds an OkHttpClient, posts the form with the "req" field to a loader.php URL that starts with http, and executes the call synchronously. On a non-successful response it throws an IOException with the "SyncGroupDetails Unexpected code" message right away and never touches the body. OkHttp only gives the connection back once the body is read or closed, so every failed sync probably leaks one.

The fix is to switch the URL scheme to https, keeping the host and path, and to close the response body just before throwing. Closing in the failure branch is enough. The success branch reads the body with string(), which probably releases it already. A try/finally around the whole handling would also work, but it would change more than this job needs. SyncInvitationsJob has the same pattern and gets the same treatment, and it also closes a cursor there.

A test should check that the request goes to the https endpoint. It should also check that a failing response still throws the same IOException, with its body closed.